The bitmap-drawable decoder and transcoder both rely on the helper `BitmapDrawableTransformer` to wrap a decoded bitmap as a `BitmapDrawable`. The transcoder's constructor also uses a `Checks` null check. Both should instead use the library's standard drawable-wrapping and precondition utilities, so that the two paths stay consistent and maintained.

Right now `BitmapDrawableDecoder.decode` hands all decoding to the wrapped bitmap decoder, passing width, height and options through unchanged. It then passes the resulting `Resource<Bitmap>` to `BitmapDrawableTransformer.transform` with the stored `Resources`. `BitmapDrawableTranscoder.transcode` does the same, and its constructor validates `resources` through `Checks.checkNotNull`. These helpers are probably outside the project's usual utilities and may not resolve or may duplicate existing behaviour; that still needs a look. The library already has `LazyBitmapDrawableResource.obtain(resources, bitmapResource)` for exactly this wrapping, and `Preconditions` for null checks. I'll switch both classes to these rather than keep a separate helper that could drift.

Edge cases: a null bitmap resource from the delegate should probably give null rather than a wrapper. Size and recycling should pass through to the underlying bitmap resource. I'll search for other callers of `BitmapDrawableTransformer` and `Checks` and update the transcoder's Javadoc. Tests should pin down that the decoder and transcoder return a drawable with the decoded bitmap and the given `Resources`, and that null input gives null.